On the grab-chat screen, tapping the grab button before any girl has been loaded still starts the "抢占中，请稍等..." grab flow. Also, delayed handler messages can fire after the activity is closed. The grab should do nothing until a girl is available, and no pending work should run once the screen is gone.

The grab_btn branch of the click handler always runs. It sets the tips text, cancels message 0 and posts message 2 with a delay of random.nextInt(3) * 1000 + 2000 ms. It never checks that currentGirl has been set, so the later handling of message 2 probably works on a null girl. The simplest fix is an early break in that case when currentGirl is null. Disabling the button until load would also work, but it means tracking button state in more places, and the guard keeps the fix local.

onPause clears only messages 0 and 1. Message 2, posted by the grab, can still arrive after the activity is destroyed and touch dead views. Adding what onPause removes to the list would be fragile. Instead, onDestroy should call removeCallbacksAndMessages(null) before super. A test should cover two cases: tapping grab with no girl leaves the tips text and the queue unchanged, and finishing the activity mid-grab delivers nothing afterwards.